Equality checks across the codebase, including Range.equals, go through a local Objects2.areEqual helper instead of the Kotlin runtime's standard null-safe equality. The null-safe comparisons should use the standard Kotlin helper consistently, so there is one well-known equality path rather than a project-local duplicate.

Range.equals currently compares item and tag with Objects2.areEqual and compares start and end with !=. Many other classes do the same, among them HorizontalCrossAxisAlignment, Feature, Matrix4, RowMeasurePolicy, TextSubstitutionInfo, and the activity and compose callbacks. The Kotlin runtime's Intrinsics.areEqual already does a null-safe equals comparison, and none of these files imports kotlin.jvm.internal yet. So I can switch each call site to Intrinsics.areEqual and add the import, leaving the comparison logic as it is. The call sites should keep the same behaviour, assuming Objects2.areEqual is the plain null-safe equals. I still need to check that helper and its other callers before deciding whether it can go.

Edge cases: null item or tag on either side, and Matrix4 comparing float arrays by reference, which stays so. Tests should pin down that Ranges with equal fields are equal, that two null items are equal, and that a null item against a non-null item is not.